The helper that builds image URLs for game and animation assets now lives in a different package under a new entry-point name. Callers still import the old `asset` package and use its old resolve methods. They need to point at the relocated helper so the car rule dialog and the other game dialogs keep compiling and keep showing their car, fruit and card images.

Today the car rule dialog imports `asset.AnimPathResolver` and builds each car image URL with `resolvePath(car.car + ".png", localImg)`. It does this for both slots of a row, with the second slot guarded by the `position * 2 + 1 < rets.size()` check. The helper is moving to `app.resource.AnimPathResolver`, and its lookup is exposed as `resourceUrl(name, dir)`. Other callers use `resolvePath` or `resolve`, and both collapse into that one name. The fix here is mechanical: change the import and call `resourceUrl` with the same file-name and directory arguments. The ".png" suffix stays with the caller, the `localImg` directory is passed through unchanged, and the two-per-row indexing and its guard are left alone.

I could keep a deprecated shim in the old package. I'd rather update every caller, so the FerrisWheel dialogs, TeenPatti rules and SVip fragment move in step, and no two names stay around for the same lookup. I still need to check that `resourceUrl` resolves the same path as `resolvePath` did. That includes the case where `localImg` is null or empty, which I'll confirm in the helper. A test should show that the car icons for both slots, including the last pair, load from the same location as before.